The composition local that carries the language choice is named darkThemeLocal, but it decides English versus French text. The name misleads anyone reading or extending the UI code. The aim is a name that says what the value picks, with behaviour unchanged.

Every reader of ComponentsKt.darkThemeLocal treats the Boolean as "use English". That includes localized, formatDuration, the day-name list in MovementsContent, and the period describe and label calls. In UiHelpers, the amount text is built from loan.taux through FlyerRenderer.formatRate, and it reads that flag under a variable called english. The field's own doc comment admits the name says nothing about what the value chooses. The name is wrong, and nothing else is. So I rename the field to englishLocal and its default variable to match, and I keep the StartupDefaults(4) initialiser. I update the doc comments so they no longer point at the old name.

A rename at every read site is better than adding a second local alongside the old one. Two locals holding the same value could drift apart, because SwitchRow provides only one. Local variables named darkTheme in PawnCardContent and LoanScreenContent become english for the same reason. No read site changes its meaning, so output under SwitchRow(true, ...) and SwitchRow(false, ...) stays the same.

Other files also read this local, and I still need to check them. The provider side in SwitchRow is one of them, and the code near useEnglish in ComponentsKt is another. Any remaining darkThemeLocal reference would stop the build. A test should pin down that localized("Montant", "Amount") gives "Amount" under SwitchRow(true, ...) and "Montant" under SwitchRow(false, ...).